If I pick a picture from the album and that picture has since been deleted, the media provider returns an empty result. Pressing save then goes wrong: the draft is not stored as it should be, and the provider's cursor is left open. A picture that has gone missing should not cost the user their draft. Saving should still record the post in history with the same status an ordinary saved draft gets, and the query cursor should always be closed. I'd like a regression test for this in the post screen tests.

Today `PostEntity.addImageInfo` queries the resolver for `_data`, `mime_type` and `_display_name`. It calls `moveToFirst` without checking the result, then reads the columns. On a cursor with no rows that read throws, so nothing after it runs. `cursor.close()` sits after the reads, so the cursor leaks. The save path never gets to store the draft.

The fix I want is to treat "cursor with no row" the same as "no cursor". That means falling through to the existing branch that guesses the MIME type from the URI path's extension. For a URI like `content://media/external/images/media/1` the path has no dot, so the type comes out null. Saving has to tolerate that. I prefer reusing that fallback over wrapping the whole save in a catch, because it keeps one clear rule for where the type comes from. I'll put the reads in try/finally so the cursor closes even if `getColumnIndex`/`getString` throws, and close it explicitly in the empty case. Nearby, `getCropImage` returns `mCropImage` even when the crop preference is off, which could hand back a stale earlier crop. It should return null in that case, and I'll check its callers handle null. I'm also making `FormBuilder.insert` report failure so a failed insert stops before another form's controls are touched, though that is separate from this path.

The test registers a fake `media` provider through `ShadowContentResolver` whose query returns an empty `MatrixCursor`. It enables the album and save stamps via `KEY_STAMP_LIST`, feeds a RESULT_OK with that URI back to the activity, and clicks save. It should pin two things. First, the cursor ends up closed. Second, `selectLastHistory().getStatus()` is 2, the status I expect a saved draft to have.